When a native fetch request succeeds, the OkHttp response is only handled if the module is still alive. If it is gone, the response is never closed and its connection and resources leak. Every response should be closed, whether or not anything reads it.

Today onResponse does all its work inside moduleWeakRef.get()?.apply. If the module is still alive, it sends a Success event wrapping the response in NativeResponse, cleans up the request and deregisters the call. If the weak reference has cleared, nothing happens, and the Response is dropped without being closed. OkHttp expects the callback to close the response. An unclosed body holds its connection, so requests that finish after the module goes away probably leak connections over time.

I plan to wrap the existing block in response.use so closing happens on every path, including when sendEvent or NativeResponse throws. Closing only inside the null branch would miss the exception case. The NativeResponse constructor seems to read the body with string() inside the block, so the data is copied out before use closes it, but I should check that nothing reads the body lazily afterwards. A test should cover a response arriving after the module is released and confirm the response gets closed.